Several program node classes carry public getters and setters, marked as program changes, that nothing in the project appears to call. Examples are the force node's selection, limits, type, tool-frame and advanced settings, plus similar accessors on the stack, popup and anchored sequence nodes. The dead API should go, so each node exposes only what its callers actually use.

ForceNode currently exposes getSelection/setSelection, setWrench, getLimits/setLimits, getForceType/setForceType, isToolFrame/setToolFrame and set_is_advanced. Each setter carries @ProgramNodeChange. The same pattern shows up in StackNode (item thickness, item count setter, direction), PopupNode (halt program) and AnchoredSequenceNode (setAnchorPose). These accessors look unused, probably left from an earlier editing approach, and they widen the API surface without purpose. I am keeping getWrench and get_is_advanced on ForceNode, and getItemCount on StackNode, because they appear to still be read, perhaps during script generation. The backing fields stay, since the node's own logic presumably still uses them.

Before I delete anything I need to search the whole project for callers. That includes cards, panels and anything that could reach these methods by reflection or through the @ProgramNodeChange mechanism. Deleting instead of deprecating is fine only if no caller or serializer depends on them. The test that matters is that the project compiles and that the existing node and script-generation behaviour stays unchanged.